The vehicle favourites, deep-link and search-result screens each have their own near-identical equipment view model that differs only in how the vehicle is fetched. Any change to the equipment screen has to be repeated in every copy, and the copies can drift apart. One shared equipment view model should serve all three screens, each supplying its own vehicle source.

Today the favourites module builds a VehicleFavoriteEquipmentViewModel from the favourite service, the vehicle id, localization and tracking. The deep-link and result modules do the same with their own classes. The deep-link class shows the pattern: it keeps a service and an id, and getEquipment calls getVehicle(id) and maps the result into an EquipmentViewModel. The favourites class is probably the same. The only real difference between the copies is which call yields the vehicle. So I am moving the deep-link class into the shared equipment models package as VehicleEquipmentViewModel and giving it an Observable<Vehicle> in place of the service and id.

I am not adding a common service interface, because the sources differ. Results look the vehicle up by position, the others by id. An observable avoids that mismatch. Each module wraps its call in Observable.defer. This matters because getVehicle may do its work when it is called rather than when it is subscribed. Without defer, the fetch would run at injection time, not each time getEquipment is subscribed. Once no module uses the favourites and result view models, they should be deleted. A test should confirm that the favourites equipment screen still shows the vehicle's equipment.